The history view model's overridable hooks have names and signatures that do not match what the sales history screen actually does. Names like filterByCode, filterByShop and logEvent suggest filtering or logging, when the screen loads allocation (or withdraw) and no-sales history by month-to-date, single date or date range. filterByDateRange also puts the shop identifier last. Rename and reshape these hooks so they describe each load, take the shop code first, and give the secondary no-sales live data a proper type.

Today HistoryViewModel keeps two lazily created live data holders. Only the primary one has a getter. The secondary one is an untyped Lazy named like a property delegate. Its six empty hooks have misleading names, and two of them, logEvent and logEventDetail, take event-style arguments that no history load needs. The fragment and the new date-range listener need one call per history kind and per period: month-to-date, one date, and a start/end range, for both the main history and no-sales. So I am replacing the six hooks with load methods covering that grid. Each takes the shop code (the retailer's msisdn) first, then the date or dates for the single-date and range loads; the month-to-date loads take only the shop code. I am keeping them as no-ops in the base so subclasses only override what they use. I am also typing secondaryLiveData as a Lazy of MutableLiveData of DataResource, which matches the typed Lazy fields in the inventory view models.

The parameter reorder in the range method matters most. The old filterByDateRange took (startDate, endDate, shopId). Any subclass or caller still using that order would compile but pass arguments in the wrong slots if only the name were fixed. So every override and call site of the old names needs a look. Subclasses that overrode the old names would silently stop being called. A test should check that picking a range calls both range loads with the msisdn first and yyyy-MM-dd dates.